Several classes still combine and sort collections through opaque helper calls such as oa0.a1 and oa0.i1, whose meaning a reader has to guess. In the Kotlin class reflection code, merging member-scope and static-scope functions and properties should use the standard Kotlin collection operations. That way the intent is readable and behaviour is unchanged.

In ReflectKClass, the function and property lookups by name ask the member scope with FROM_REFLECTION, then ask the static scope from m0() with the same location. Both results are merged through oa0.a1, with member-scope entries first. Judging by its use, oa0.a1 is probably a "collection plus iterable" concatenation. The name says nothing about that, and the comment above the function lookup names it too. The same helper appears in SwitchLambda3, and a sibling helper for sorting appears in GroupedListContent. So this is really one cleanup across files. I want to switch every call to the standard library's CollectionsKt counterpart rather than rename or wrap the helper locally.

I import kotlin.collections.CollectionsKt, call CollectionsKt.plus in both lookups, and update the comment so it names plus. Order matters for callers, so plus must keep the collection's elements before the iterable's, which it does. The lookup locations stay FROM_REFLECTION. I should still check for remaining oa0.a1 callers elsewhere. A test should confirm that a class with both member and static members under one name returns both, member ones first.